Pausing a video overlay and then starting it again, or letting the player rebuffer, makes playback misbehave. A paused video resumes by itself after a seek or rebuffer, and completion notifications repeat. Listeners pile up on the reused player. Each start or rebuffer should trigger at most one display, one play and one notification, and a pause should hold.

Right now preLoadPlay returns true both for a fresh prepare and for a paused player that is being reused. So every start on a paused player attaches another Player.Listener to the same ExoPlayer. On top of that, STATE_READY fires again after every rebuffer. createPlayVideo skips adding a second view, but the play call and both notifications run again each time. The result is that a seek on a paused player restarts it and sends duplicate messages.

My plan has two parts. In the helper, the paused branch starts the video itself and returns false, so only a fresh prepare attaches a listener. In the listener, a per-instance shown flag lets only the first STATE_READY show and play. I'm choosing a guard on the listener rather than removing the listener after READY, because the same listener probably still handles the other states.

The test should pause, seek to 0 and wait for READY. It then checks that nothing is sent and that playWhenReady stays false. It also checks that a start while paused plays the video again with a single "播放成功".